The procedure code is full of redundant casts, such as "(int)" applied to integer literals that are already ints, and "(SoundEvent)" on registry lookups. They add noise and make the procedures harder to read and review. The wanted result is the same calls without the casts and with no behaviour change.

In the mammoth charge procedure, the server-side particle call passes the count as "(int) 10". The literal is already an int, so the cast does nothing and only clutters a long argument list. The same pattern recurs elsewhere: "(int) 80" on queueServerWork delays, "(int)" on particle counts and effect amplifiers, and "(SoundEvent)" on sound-registry lookups. I am only removing casts that change nothing, so overload resolution and runtime behaviour stay exactly as they are. The particle stays at 10 and the queued wait is still 5 ticks.

I am not touching casts that do real work, such as narrowing a double to an int, because removing those would change types. This is a cleanup across many procedure files rather than one. There is no behaviour to test. A clean compile is the check, along with a quick in-game look that the mammoth charge particles still appear.